On the shower screen, the equipment and caregiver lists are stretched to the full height of all their rows every time their data arrives. This happens both when a new shower record is being set up and when an existing one is opened. The screen should stop forcing these lists to their full content height and let the layout size them instead. The same forced sizing is being dropped from list views on several other screens in the same pass, so behaviour across the app stays consistent.

In ShowerMainFragment there are two code paths that fill the lists. One builds a ShowerEquitmentListAdapter for lvEquitment. The other handles serviceAPI 26 and builds a ShowerStaffListAdapter for lvCareGiver. For an existing shower, the code also adds the record's arrEquipment and arrCareGiver into listSelectedEquipment and listSelectedUser. Every path calls setAdapter and then immediately calls ListViewHelper.setListViewHeightBasedOnItems. That helper probably measures each row and fixes the ListView's height to the total. The list then never scrolls on its own and always takes its full content height, which is the behaviour I want to stop.

I am only dropping the helper call. I am not touching the adapter setup, and the selected-item lists are filled exactly as before. The helper class itself has to stay, because some other screens still call it for certain lists, for example the risk-assessment and relevant-parties lists. So this is removal per call site, not deleting the utility. Once all four calls in this file are gone, the ListViewHelper import is unused and goes too. I still need to confirm nothing else in the file refers to it.

The main risk is the layout. If lvEquitment or lvCareGiver sits inside a ScrollView with wrap_content, taking out the height fix could shrink it to roughly one row. So I need to check the shower layout XML and make sure each list gets a bounded height. A manual or UI test should load a record with many equipment items and caregivers, on both the new-record and existing-record paths. It should confirm that every row can be reached by scrolling and that pre-selected items still show as selected.